The Weibo share code and its test use the Weibo SDK through single-letter names: classes g, j and h, fields like b.a.g, and methods such as f(), e(true) and g(request). Nobody can tell what these calls do, so the share flow is hard to maintain and the test's assertions are hard to trust. The code and test should use the SDK's real, descriptive API names. Behaviour should stay the same, and the test should still check the text that reaches Weibo.

Right now the test clears `g.sent` in setup. After a click on the Weibo share row it builds `WeiboShareActivity`. It then casts `g.sent.get(0)` to `j` and compares `.b.a.g` with the subject plus the URL. That chain is unreadable: it means the request's multi-message, then its text object, then its text field. The activity is changing to use `IWeiboShareAPI`, `SendMultiMessageToWeiboRequest`, `WeiboMultiMessage` and `TextObject.text`. So the test has to move with it, or it will no longer compile against the renamed SDK surface. The test can't keep the old letters while the activity uses the new names.

In the test I swap the imports for `IWeiboShareAPI` and `SendMultiMessageToWeiboRequest`. I clear `IWeiboShareAPI.sent` in setup and assert on `multiMessage.textObject.text`. The test double that records requests probably has to expose a static `sent` list on `IWeiboShareAPI` now, just as `WXApp.sent` and `Tencent.shared` do. I need to check that the stub SDK actually provides it. The assertion should still pin the exact string "A calculator that speaks every key " followed by the URL, and the first request sent should be the multi-message type. The rest of the test stays as it is: the activity finishes when handed the response intent and then returns to `CalcActivity`.